The sync2ch upload task builds its POST by hand against an in-house HTTP layer. It reaches into header builder internals, checking names and values and removing and appending raw name/value pairs. It also constructs the call object and its event listener directly. This is hard to read, easy to get wrong, and out of step with the rest of the networking code, which is being moved onto the standard OkHttp API and a shared helper. The task should send the same gzip-declared, Basic-authenticated XML POST through that common path, and keep its current status handling and response saving.

Today the task takes its client from HttpHelper.getClient(), builds a PreparedRequest.Builder, and applies defaults through HttpHelper.applyDefaults. It then sets three headers (Content-Encoding: gzip, Encoding: gzip, and an Authorization value of "Basic " plus the Base64 NO_WRAP encoding of user:password). Each header is written by hand: it calls Headers.checkName and checkValue, removeAll on the name, and then adds directly to namesAndValues. The body is a FileRequestBody of reqfile with the application/xml media type. The code checks that url is non-null, builds a PreparedRequest, and wraps it in an HttpRequest together with the client and a false progress flag. It assigns the eventListener from the client's factory, then executes. Any code other than HTTP_OK throws HttpHelper.HttpException. Otherwise the body stream from HttpHelper.openStream is copied into sync2ch_response.xml.

The problem is that none of this belongs in a sync task. The header sequence repeats by hand what a single header call does: validate, replace any existing value, append. The explicit url null check and the event-listener wiring duplicate what building a request and creating a call already handle. The other networking tasks, DownloadTask, SyncTask and GetIpAdrTask, are moving to plain okhttp3 types and the MyHttpUtils helper. This file should match them, so the wrapper classes it imports can eventually go away.

I take the client from MyHttpUtils.getClient() and use okhttp3 Request.Builder, with MyHttpUtils.setUserAgent in place of applyDefaults. Whether setUserAgent covers everything applyDefaults used to set still needs a look. For the headers I use builder.header rather than addHeader. The existing comment says each header replaces any value already set under that name, and header() keeps that replace behaviour. addHeader, which SyncTask uses, would append duplicates if setUserAgent ever set one of these names. The old code trimmed only the Authorization value before storing it. The Base64 NO_WRAP output has no line breaks and "Basic " sits at the front, so passing authValue untrimmed should send the same string. Header validation moves into OkHttp itself.

The body becomes RequestBody.create(mediaType, reqfile), keeping the explicit null check on reqfile so the NullPointerException message stays the same. The url check goes away because build() enforces it. The call comes from client.newCall(builder.build()). The progress local is no longer passed anywhere and could be dropped, though leaving it is harmless. Status handling keeps the same shape: response.code() against HTTP_OK, throwing MyHttpUtils.HttpStatusException with message() and code(). Reading goes through MyHttpUtils.openBodyStream with the same null second argument. The try-with-resources on the Response still closes the connection before parsing starts. Whatever catches HttpHelper.HttpException upstream needs a look, so it catches the new exception type instead.

The imports change with this. ContentType, FileRequestBody, HttpClient, HttpHelper, HttpRequest, HttpResponse, PreparedRequest and the okhttp3 Headers import go. Call, MediaType, OkHttpClient, Request, RequestBody, Response and MyHttpUtils come in. I should check whether anything else in the file still uses the removed types.

A test should capture the outgoing request against a local server. It should check for exactly one Content-Encoding: gzip header, one Encoding: gzip header, and an Authorization header equal to "Basic " plus the encoded credentials. It should also check the POST method, the application/xml content type, a body byte-identical to reqfile, and the user agent set by setUserAgent. A 200 reply should land in sync2ch_response.xml. A non-200 reply should throw HttpStatusException carrying the server's code and message, without writing the file.